The debug overlay in ViewportBounds reads its frame-rate figure from `EffectUtil.fps`. EffectUtil is a graphics-effects helper, so it is an unlikely home for the client's FPS counter. The overlay should read the frame rate from the client itself, where that state belongs. The "Fps:" readout must keep its value, position, colour and behaviour in every render path. The counter should have one clear home, so later edits to the FPS value reach the overlay.

ViewportBounds draws the same debug block in four render paths. Each block computes textX and textY from the viewport's x, y, width and height, then calls ObjectSpawn.debugFont.drawRight with "Fps:" followed by 411440153 times EffectUtil.fps, in colour 16776960. It then moves up 15 pixels and goes on to the Runtime memory lines. The only issue is where the FPS value is read from. It sits on EffectUtil, which has nothing to do with frame timing. The field is moving to the client class, so every reader has to follow it.

I am changing only the field reference in all four places to client.fps. I am keeping the 411440153 multiplier and each call's byte argument (-95, -82, -128, -97) as they are. The multiplier probably has to stay paired with how the field is written, and I don't understand its meaning well enough to change it safely. I also considered leaving a forwarding field on EffectUtil, but two copies could drift apart. Every writer and reader has to point at the one field on client. That means the code that updates the counter each frame, and any other reader elsewhere in the project, still needs a look so nothing keeps using the old location.

A compile check will catch any reference I miss once the old field is gone. A test, or a manual check with the overlay on, should confirm the "Fps:" text shows the same non-zero, plausible value as before in each of the four render paths.